The Javadoc on the preview-size and buffer-size choosers in CameraController talks about pixel widths, but the choosers compare aspect ratios (PreviewSize.width() is the ratio times 100). The comments, and the buffer example, should describe what the code actually compares.

The choosePreviewSize comment says qualifying sizes are "at least 130 wide" and "at least supportedFormats[textureId] wide". But PreviewSize.width() returns width * 100 / height by integer division, and the PreviewSize docs say the size choosers compare that value with supportedFormats. So 130 is a ratio of about 1.30, not 130 pixels. For example, 1440x1080 gives 133 and passes, while 352x288 gives 122 and fails. The chooseBufferSize comment has the same problem, and its example is wrong under ratio matching. A 1280x720 preview is 177, while 1280x480 is 266 and 1280x360 is 355, so it would not pick 1280x360 as the comment claims.

Renaming width() would be clearer, but it reaches into other files. For now I'm only fixing the prose: "width() ratio". The new example uses a 1920x1080 preview with 1280x720 and 640x360, which all share ratio 177. The shortest height below the preview that is at least 360 is 640x360. The height rules stay as documented. A test should pin that example and the rejection of 352x288 against the 130 floor.